The course storage layer still uses leftover "product" names such as createProduct, saveProduct, loadProduct, observeProduct and updateQuantity, even though it handles Course rows and lecture counts. This misleads readers. The names should say what they actually do, and behaviour should stay exactly the same.

In MasterCourseRepository, observeProduct and the flow that rebuilds a product's course list both pass CourseRowMapper.INSTANCE::createProduct as the mapper to selectCourses. The mapper method takes the 23 course columns and builds a Course. CourseRepository also talks about "product" everywhere: loadProduct, observeProduct, saveProduct and the ProductCompanion. Its updateQuantity actually writes the studied lectures count. LmsDatabase calls those names. The names are leftovers and do not describe the data. I am renaming, not reshaping. The mapper becomes createCourse, the repository methods become loadCourse, observeCourse, saveCourse and updateStudiedLecturesCount, and the companion becomes CourseCompanion.

Here I only swap the mapper references. MasterCourseRepository's own observeProduct keeps its name, since it is keyed by a product id. The parameter list and the 23-argument order stay as they are, so column mapping does not change. The doc comments that point at createProduct or saveProduct need to follow the new names. Every caller in LmsDatabase must change too. Other callers probably exist, and a project-wide search for the old names still needs doing. A test should save a course and read it back through observeCourse and the master-course flow, to confirm the fields round-trip unchanged.